When importing workers from a spreadsheet for a company's site, a user can dismiss the field-chooser dialog with the window's close button instead of confirming with OK. Today no test guarantees what happens then. Closing that dialog should abandon the import so that no workers are created for the site, and this needs to stay true as the import code changes.

The existing Excel import tests in ClientesWindowTest drive the flow through the answer helper. It feeds a spreadsheet built with xls, picks a sheet with choose( "Escolher" ), and then handles the field chooser. The nearby test checks that confirming imports a worker ("Lia Dupla"). Nothing covers a user closing the chooser from its title bar. Whether the import code treats that as cancel or as OK probably depends on how the dialog reports its result, and I still need to confirm that in the import code.

I'll add a test that makes a fresh site, "Fábrica Fecha", and gives the window its company. It answers with a single-row sheet for "Rui Fechado" and the same sheet choice. The chooser step is a lambda that dispatches a WINDOW_CLOSING WindowEvent to the dialog. That is closer to a real close-button click than calling setVisible or dispose directly, because it goes through the dialog's own close handling. The test then runs the "excel" action and asserts that the site has zero rows in trabalhadores. Counting by estabelecimento_id alone, without a name filter, also catches any partial or stray insert. The only other change is importing java.awt.event.WindowEvent.